Several local variables and fields in the notes app have throwaway names like listtt, passs, tttt, image and audioist. A reader cannot tell what they hold. Rename them to say what they contain. This makes the code easier to maintain, and app behaviour must not change.

In DBHandler.getAllAlarm, the method builds an ArrayList<Alarm_db> from a cursor over "select * from alarm". Each row adds an Alarm_db with its id and note id, the cursor is closed, and the list is returned. The list is called listtt, which says nothing about what it holds. I'm renaming it alarmList. It is declared once, appended to in the loop and returned at the end, so all three places must change together. Nothing outside the method sees the local name, so callers are unaffected.

The same cleanup touches other classes. In NoteEditor, passs becomes notePassword, audioist becomes audiolist, and the three password EditTexts called image, image2 and image3 become password1 to password3. In NoteList, tttt becomes message, listtt becomes folderNotes, and minute becomes remain, because that value is seconds until the alert, not minutes. These are only renames. No test should need to change, and the build compiling is the main check.